The forward arrow in the file browser's navigation row does nothing when clicked. After stepping out of folders with Back or Up, including out of the storage root onto the This PC tiles, there is no way to step back in without clicking through the tree again. Forward should reopen the folders that Back and Up left, the most recent first, the way a desktop file manager does. Opening any other folder should discard that forward trail, but reloading the folder already on screen should keep it.

Right now the forward ImageView is created with the back button's LayoutParams, rotated, padded and added to the row, but it never gets a click listener, so tapping it does nothing. Back and Up share the same logic. Away from storageRoot they trim the path at its last slash and call navigateTo. At the root they switch to the This PC tiles through showThisPc, but only when tilesContainer is gone. Neither records where it came from, so there is nothing for Forward to replay.

I'll keep a static list, forwardPaths, next to deletePaths and pendingPaths and use it as a stack. Back and Up push currentPath just before they leave, in both branches. That covers climbing to the parent and switching to the tiles. Forward pops the top entry and opens it, or does nothing when the list is empty.

The clearing rule needs care. Every folder load goes through navigateTo, including Back and Up themselves, so I can't just clear the list inside it. I'll rename the loader to a private openFolder, which keeps its job as the only place that sets currentPath and the entry lists. Then I'll add a new public navigateTo that clears forwardPaths when the path differs from currentPath and then calls openFolder. Back, Up and Forward call openFolder directly, so they keep the trail. Everything else, like rows, quick access and the tree, keeps calling navigateTo and drops the trail when it opens a new folder. Reloading the current folder, probably after a delete or paste, leaves the trail alone. Keeping the public name means other callers don't need to change, though they still need a look to confirm they all mean "open a new place".

Edge cases. When the tiles are already showing at the root, Back pushes nothing, so it can't stack up duplicates. When the tiles are shown, currentPath probably still holds the root. Forward from the tiles then reopens the root folder by path, which is what I want. The new navigateTo calls path.equals, so a null path would now throw where it didn't before. Its callers probably never pass null, but that's worth checking. Forward doesn't re-check that the folder still exists. openFolder already shows an empty list for a missing folder, so that failure is handled gracefully.

The existing test should grow to cover the round trip. After backing out to This PC, Forward should list the root ("Documents", "Download"). Two more Forward presses should land in m_dir showing "inner.txt". Then one Back followed by opening b_dir through its row should empty the trail. So a further Forward click should leave the path label on docs/b_dir. That pins both the replay order and the clearing rule.